Configuration deserializers fall back to bare numeric literals when a field is missing. That applies to the payment-system type in EMV pay-system parameters and to the "version" field in the terminal, packet and EMV configuration files. These magic numbers hide what the default means and can drift from the model's own definitions. They should refer to named defaults.

Today EmvPaySysParametersAdapter.deserialize reads FIELD_TYPE with asInt. When the field is absent it passes a literal 0 into EmvPaySysParameters.Builder. That 0 is meant to be the model's default pay-system type, but nothing in the adapter says so. If the model's notion of "default" ever changed, the adapter would quietly keep producing 0. I'll use EmvPaySysParameters.DEFAULT instead so the fallback follows the model. I'm assuming that constant exists and equals 0. That needs a look, because if it differs, configs with no type field start deserializing differently.

The same cleanup applies to the serializers. The terminal and packet serializers each keep a private CURRENT_VERSION. The EMV serializer hardcodes 4. All three default a missing version to 0. Those values should come from the Version holders on the versioned models: NON_VERSIONED and CURRENT_VERSION. A test should check that a JSON object with no type field yields the default pay-system type, and that a file with no version migrates starting from NON_VERSIONED.